When a user changes their nickname on the profile page and the edit fails, the outcome needs to be pinned down. The app should keep showing the old name and tell the user that the edit failed, not leave a half-applied or silently lost change.

The profile page takes a new nickname through onUserInputName, and the account manager backs it. Nothing yet checks what happens when the underlying account service rejects the write. The simplest failure I can force in a test is to sign in as "Ann" and open the page. Then I remove the account explicitly from the system AccountManager, behind the app's back, so the service no longer knows it. After that I submit "Anna". I still need to check how the page and the account manager handle that failure path, and whether they report it at all.

The test should pin down two things. The first is that the latest toast equals the edit_failed string, reached via PageHost.idle because the update probably completes off the main thread. The second is that getAccountInfo() still returns nickName "Ann". That second check catches an optimistic local update that never gets rolled back. Injecting a fake failing service would also work, but removing the real account exercises the actual integration instead.